The Baidu web page screen has three problems. Its HTML content can render wrong because of how it is loaded. Tapping the toolbar share button crashes the screen when the bean data hasn't arrived. Leaving the screen doesn't fully release the WebView. Sharing should work without data, and the page should display reliably.

Right now the page is built by joining head, zhongxian and foot into one string and handing it to loadData with "text/html" and "utf-8". loadData is known to mishandle raw HTML. Characters like '#', '%' or '?' in the content can cut off or corrupt what renders, and the encoding argument isn't always respected. I want loadDataWithBaseURL with a null base URL and null history URL. It takes the string as-is while keeping the same MIME type and encoding, so the referenced script still loads over the network. I'd rather not URL-encode the content by hand.

The share handler calls bean.getDescription() unguarded. bean can probably still be null when the button is tapped, so I fall back to an empty description and keep the url and tit as they are. In the cleanup method we clear matches, SSL preferences and cache but never destroy the WebView, so I add destroy() after the clears. A test should tap share with a null bean and render content containing '#' or '%'.